The haunted green hunter entity class is full of casts that do nothing: integer literals wrapped as `(int) (1)` or `(int) 20`, a `(float) 10`, and `(SoundEvent)` in front of sound registry lookups that probably already return that type. They add noise and make a simple mob harder to read and review. I want these redundant casts gone from this class, and the same tidy-up done in the other mod entity and block classes that repeat the pattern. The mob must look, act, drop items and sound exactly as it does today.

This mob class builds several item stacks with `(int) (1)`: the bow put in the main hand at construction, the extra arrow dropped on death, and the arrow stacks returned by `func_184543_l` and `func_184550_j`. The ranged attack goal is built with `(int) 20` and `(float) 10` for the attack interval and radius. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. Every one of these casts is a no-op. `1` and `20` are already int literals, and an int `10` passed where a float is expected widens on its own. The sound registry is probably typed to `SoundEvent`, so its lookup already returns that type. The casts look like a habit of whatever produced this code, not a need of it.

The fix is to drop each cast and leave the literal or call unchanged. I could instead write `10f` or `10.0F` to keep the float visible, but the existing comment already states the radius as 10 blocks, and a plain `10` reads the same way. The one thing to check is overload resolution. Removing `(float)` must not make `RangedAttackGoal` bind to a different constructor. With these four arguments I expect only one constructor to match, but I'll confirm that against the class rather than assume it. The same goes for `ItemStack`: with an item and an int there should be just one target.

Some edge cases stay exactly as they are. The sound lookups still resolve by name on every call, and the comment in the sibling `HauntedammitEntity` notes that an unknown name yields the registry default. I'm not changing that behaviour here, only the cast. The anonymous `RangedAttackGoal` subclass keeps its `func_75253_b` override untouched. Goal priorities and the door goals are not part of this change.

The same cleanup belongs in the other files that share the pattern. That covers the sound casts in `HauntedammitEntity`, the flesh drop in `AmmitEntity`, and the self-drop in `WonderrockstairsBlock`. The project probably has more classes like these, so a search for `(int) (1)` and `(SoundEvent) ForgeRegistries` is worth running. Since nothing should change at runtime, a test should pin down that the hunter spawns holding one bow and drops one arrow on top of its normal drops on death. It should also check that its hurt and death sounds still resolve to the same registry entries, and that the attack goal keeps speed 1.25, interval 20 and radius 10.